After the reservation form is rotated or otherwise recreated, its fields come back empty. For a resource such as a car, whose form has no attendance field, pressing reserve can crash. The rotated form should show its fields again, and a car should book without asking for a head count.

Right now onActivityCreated calls both requestAutoCompleteList and requestResourceWriteField only when savedInstanceState is null. The comment assumes the saved bundle restores everything. The address list probably is saved, but the field data is not. So after recreation the new views never receive the field data that responseFieldView would fill, and the reservation time and other fields stay blank. I'll keep the autocomplete request behind the null check and call requestResourceWriteField on every creation. I'll also reword the comment so it says which part is saved and which part is asked for again.

The second problem is in the reserve path. It indexes searchAttendanceKeys by the spinner position. That array is filled in responseFieldView only when the resource shows the attendance field. For a car it stays null, so the lookup throws. I'll treat null as a head count of 0. I still need to check how the server handles a count of 0 for such resources.

A test should pick the car, recreate the activity, and wait for the reservation time to appear again. It should also check that the attendance and rtype fields are hidden, then reserve and expect RESULT_OK.